In GenericSystemRecognizer, the two properties files read during recognition (the system recognizer config and the test description file) are opened and never closed, so file handles leak on every call. Separately, a current-user language code shorter than two characters makes the language normalization throw instead of passing through. Both should be handled cleanly.

Right now the method opens a FileInputStream on the install-dir recognizer properties, loads it into pFileName, then opens a second stream on the test file named by sDESC_FILENAME (falling back to the session dir) and loads it into pTestFile. Neither stream is ever closed, and if load throws the handle leaks too. I'll wrap each load in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but plain try/finally keeps the existing declarations and doesn't depend on which Java level the project builds with, which I'd still need to check. The rest of the flow, including the later ucgather run, stays as it is.

The language normalization upper-cases sLangCU and, unless it is exactly CHS or CHT, takes substring(0, 2). An empty or one-character code triggers StringIndexOutOfBoundsException there. Guarding on length() >= 2 lets short codes pass through untouched. I should probably check how empty values are treated further down, before the SV/HE handling. Tests should cover one-character and empty codes not throwing, and CHS, CHT and normal codes keeping their current results.